The tutorial controller still imports SpriteBatch from the unclear n1 package and calls setTutorialEnabled on TutorialGridController. The rest of the rendering code now uses libGDX types, so this file has to use them too, or it will not compile against the real graphics library.

TutorialController imports SpriteBatch from n1, which is an unclear package name. Other files in the same effort now import com.badlogic.gdx.graphics.g2d.SpriteBatch, including the tutorial screen and overlay renderer that pass their batch to drawing code. I switch this import to the libGDX SpriteBatch so the controller's drawing accepts the same batch type. For the batch, only the import changes; the drawing logic stays as it is. setInputEnabled currently calls tutorialSwipeHandler.setTutorialEnabled(enabled). I am writing it as the Kotlin property assignment tutorialEnabled = enabled, which probably assumes TutorialGridController exposes tutorialEnabled as a property.

That class needs a look to confirm the property exists and is settable. If it is Java with a matching getter and setter, property syntax resolves to the same call. A test should check that toggling setInputEnabled actually enables and disables swipe handling on the grid controller. A compile check should confirm no n1 references remain here.